Several fragments declare their log tag constant with an odd numbered suffix, such as TAG34 in AlbumListFLACFragment and TAG40, TAG82, TAG84, TAG101 elsewhere. These names are noisy and inconsistent across classes. Each class should use a plain TAG so that logging code reads uniformly and is easier to maintain.

In AlbumListFLACFragment the private static final String TAG34 is set to the class's simple name. Its one visible use is passing it to the FirstLoadGate constructor for loadingState. The number suffix means nothing and differs from file to file, for example ArtistMVFragment with TAG40 and PodcastNewsFragment with TAG82. That makes the fragments needlessly inconsistent. The fix is a rename to TAG. The value stays the class's simple name, so log output and the FirstLoadGate tag stay the same.

I rename rather than add a shared constant in a base class because each fragment should tag its own logs with its own name. Within this file I update the declaration and the FirstLoadGate argument. I still need to check the parts of the file I haven't reviewed for other uses of TAG34, probably Log calls, and confirm that no superclass field called TAG gets shadowed in a way that matters. The same rename applies to the other fragments. Compiling is the real check, because any leftover reference to the old name fails to build.